In the game list screen, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those games never appear. A failed page should be retried on the next pull-up. Also, the first page of results should size the list correctly inside its scroll view.

Right now onPullUpToRefresh increments pagination.page before calling mPresenter.getGameList. The comment there says getGameListFail leaves the page as it is, and getGameListFail does only that: it calls onRefreshComplete. After a failed pull-up, the counter is already one ahead, and the next attempt jumps past the page that never loaded. I'll keep the pre-increment, since the success path probably reads pagination.page (it branches on page==1), and have getGameListFail step the page back. I'll guard it with page > 1 so a failed first load or pull-down refresh can't push the counter to zero or below. The comment in onPullUpToRefresh needs updating to match.

Separately, the page==1 branch adds data without recalculating the ListView height. The else branch explains that a ListView inside a ScrollView doesn't grow to fit its rows. So I'll call StringUtil.setListViewHeightBasedOnChildren on GMgameListView in the first-page branch as well. A test should check that after a failed page-2 request the next pull-up requests page 2 again, and that a failure on page 1 leaves the page at 1.